The radio player service misbehaves around pausing, delays and stopping. Asking for the initial delay also runs the timed-delay path. A delayed resume can fire after the service is gone. Stopping leaves the player running, and destroying the service never frees it. Once paused, choosing a different station just resumes the old one. The accumulated delay can also count a pause twice, or count a pause that never happened. Stop, delay and station changes should do what the user asked, the delay total should stay accurate, and nothing should keep playing once the service ends.

Looking at the command switch in `PlayerService`, `ACTION_RETARDAR_INICIAL` calls `anadirRetardo()` and has no `break`. It falls straight into `ACTION_RETARDAR_XSEG`, which stamps `inicioPausa` and goes on into the timed-delay handling. That is plainly unintended, so it needs its own `break`. The timed delay posts its resume through a throwaway `new Handler()`, so nothing can cancel it. If the service is destroyed while it waits, the runnable still touches the player and shows a toast. I'll keep one handler in a field and clear all its callbacks in `onDestroy`. I prefer that to tracking the runnable, since `removeCallbacksAndMessages(null)` covers any delay still pending.

The pause bookkeeping has two holes. `reanudar` computes `(finPausa - inicioPausa) / 1000` without checking that a pause was ever recorded. With `inicioPausa` at its default of zero, it would add the whole epoch in seconds to `retardoTotal`. It also never clears `inicioPausa`, so an old start could be measured again later. I'll treat 0 as "no pause recorded": `reanudar` adds nothing in that case and resets the field after measuring. The delay runnable also resets it once it has added `retardoSegundosInt`, so that pause can't be counted a second time through `reanudar`. The integer division that truncates before the conversion to double stays as it is. The existing comment documents that on purpose.

`ACTION_STOP_FOREGROUND_SERVICE` only tears down the foreground state and resets the counter. The player itself keeps its item, so I'll call `player.stop()` before `stopForegroundService()`. `onDestroy` unregisters the receiver but never releases the ExoPlayer, which leaves its playback thread alive. So `onDestroy` also gets `player.release()` after the handler is cleared. The same method cancels the pending resume, so it can't run against a released player.

In `reproducirEmisora`, the branch that loads a new item runs only when `getPlayWhenReady()` is true. When paused, a request for another station just resumes the current item. I'll also load when `MediaItem.fromUri(url)` differs from `getCurrentMediaItem()`. A null current item compares unequal, so a fresh player also loads, which is what I want. Resuming stays the behaviour only when paused on the same URL. I'm relying on two items built from the same URI comparing equal, and I should confirm that holds for how the current item was set.

Tests should pin four things. First, stopping through `onStartCommand` leaves the player in `STATE_IDLE` and the service stopped by itself. Second, after `onDestroy` the player's playback looper thread ends. Third, after a pause, starting with a different URL makes that URL the current media item. Fourth, a delay still resumes after its seconds. The test helpers will probably need to idle the main looper after clicks, and to wait until the player is actually playing before pausing or stopping.